The array-based `offer` overloads of BufferedModeBlockingQueue check the write mode and insert items without holding the queue's lock. Concurrent producers and consumers can then see or leave the buffer in an inconsistent state. The array `put` overloads also accept batches larger than the whole queue, and such a put can never finish. Batch offers should be atomic with respect to other operations. A put whose batch can never fit should fail right away with a clear error instead of blocking forever.

The single-argument and ranged `offer(E[]...)` methods do their empty and argument checks and then call `isWriteAllowed(mode)` and `offerItems(this, elements, ...)` directly, with no lock held. The `put` variants already take `this.lock` (via `lockInterruptibly`) before touching the buffer, so the offers are the odd ones out. `offerItems` probably mutates indices and counts shared with consumers. Reading `mode` and inserting outside the lock lets another thread interleave and corrupt state, or slip in a write after a mode change. I will wrap the mode check and the insertion in `lock.lock()` with an unlock in `finally`. I use plain `lock()` rather than `lockInterruptibly()` because `offer` does not declare `InterruptedException`. The cheap validation stays outside the lock, matching `put`.

For `put(E...)` and `put(E[], index, len)`, a batch longer than `items.length` can never be fully accepted. A blocking put would wait indefinitely. I will throw `IllegalArgumentException` up front, comparing `elements.length`, or `len` for the ranged variant, against `items.length`, before acquiring the lock. A batch exactly equal to capacity must still be accepted. Tests should cover that a put with capacity+1 elements throws immediately rather than hanging, that exactly capacity succeeds on an empty queue, and that concurrent batch offers and takes never lose or duplicate elements.